The preterm-labour result page test in ParentingJobsTest never checks that the result GIF actually appears. It only waits for the answers to reach the server and for the page to close. The test should prove the GIF is shown, and shown whole, before the page finishes.

Right now the test follows to ParentPretermDoneActivity and waits until server.parenting.pretermResults holds the bid. Then it looks at the page and waits for isFinishing. The comment says the result plays its GIF, but nothing asserts that. The Movie shadow reports a duration of 0, so the GIF probably "plays" instantly and the page can close before the view is ever seen. I am raising that duration to 1000 in StillMovie so the first frame stays up for a second, which gives the test something real to observe.

In the test I look up iv_gif and wait until it is shown and has a drawable. I take the look at that point, then assert that AppDriver.seenWhole(gif) has a positive height, so a clipped or off-screen image fails. The server wait moves after those checks, because the GIF is the first thing the user sees. The isFinishing wait and the answer checks stay as they are. One thing to check is whether the shadow's longer duration slows or breaks other GIF-playing tests.